The catalog screen's list-building code and its add-to-cart fly-to-badge animation use confusing local names. The row item built for each catalog item is called adapterItem2. The screen positions of the badge and of the product image are loc_int and loc_int2. The animator that shrinks the image is named rotation even though it only scales it. These names make the code harder to read and review, and the "rotation" one actively misleads. Please give these locals names that say what they hold. The screen's behaviour must not change at all.

In this activity, every place that turns a category's items into list rows builds a local called adapterItem2. It sets its catalog item, marks it ROWITEM and appends it to either adapterItemsForFilter or adapterItems. That happens in three branches of the list-building path and once more in the filter path further down. The "2" suffix probably contrasts with a header row built just above, but a reader can't tell what it means. Since each one is simply the row for a catalog item, I'll call it rowItem in all four places so the loops read the same.

The add-to-cart animation has the worse names. It asks tv_badge and imageView for their on-screen locations and stores them in loc_int and loc_int2. It then places the copied ImageView at the second one, offsetting the top by the layout height. The translationX and translationY values are the first minus the second. With these names it is easy to swap the subtraction order by mistake when reading. I'll call them badgeLocation and imageLocation. Then the offsets read as the badge position minus the image position, which is plainly the travel distance. The lp margins use imageLocation[0] and imageLocation[1] minus layoutParams.height, exactly as now.

The animator named rotation is built from PropertyValuesHolders for scaleX and scaleY, both set to 0.5f. It scales the view and never rotates it, so I'll call it scale. Its only other use is animatorSet.play(...).with(translationX).with(translationY).with(alpha), and that call has to change with it.

I'm deliberately limiting this to renaming. The duplicated loops that build row items are an obvious candidate for a helper method. Folding them together would be a structural change, though, and in three branches the loop calls item.generateQuantityFromCart() while the filter-path loop does not. A shared helper would have to keep that difference intact, which adds risk this cleanup doesn't need. I'm also leaving the names tv_badge, otcFrame and mAnimationImage alone. They are probably fields or locals used elsewhere, and renaming them widens the change. For the same reason the 500 ms duration, the AccelerateDecelerateInterpolator and the 1.0f to 0.5f alpha values stay exactly as they are.

All the renamed locals are scoped inside their loops or the animation block, so nothing outside the file should refer to them. I still need to check that no new name shadows an existing one. rowItem must not collide with anything declared in the enclosing method, and scale and the location arrays must not clash with fields or other locals in that method. A lambda or anonymous listener inside the animation block may capture some of these locals. That listener probably lives in the section between building the animators and setting the duration. If it references one of them, it has to be updated too, or the code won't compile.

Because behaviour is unchanged, a test only needs to hold what already holds. The adapter lists should contain one ROWITEM entry per catalog item, in category order, for both the filtered and unfiltered paths. Where an instrumented check of the animation exists, the animated view's translation target should still equal the badge location minus the image location, with scale ending at 0.5. A clean compile plus the existing catalog tests should be enough to confirm nothing moved.